The generated message classes in app.proto, such as ItemMessage and its nested ItemListMessage, talk to the protobuf nano runtime through cryptic one- and two-letter names: b(), j(), e(), l(), a(), z(), Y(), and fields q and b. These do not match the runtime's public API, so the classes are hard to read and probably do not build against the standard nano library. I want them to override and call computeSerializedSize, writeTo and mergeFrom by their real names, with the same wire behaviour and declared exceptions that match the library.

Today ItemMessage overrides b() for sizing, j() for writing and e() for merging. It calls static helpers R0, M1 and i1 on CodedOutputByteBufferNano, and v, Y0 and Q0 on the output. On the input it calls a(), z(), b() and Y(), and it falls back to l() for unknown tags. reset() clears fields named q and b. The wire logic itself is sound. Field 1 is the detail message, field 2 an unsigned int index, and field 3 the title string. Each field is skipped when it holds its default. The nested list message grows its array by the run of consecutive tag-10 entries. Nothing in the encoding needs to change; only the names are the problem.

The cause is that none of these identifiers say what they do. The parent class ExtendableMessageNano and the nano runtime expose computeSerializedSize, writeTo, mergeFrom and storeUnknownField. The encoder exposes computeMessageSize, computeUInt32Size and computeStringSize, and the decoder exposes readTag, readMessage, readUInt32 and readString. The state lives in unknownFieldData and cachedSize. WireFormatNano.getRepeatedFieldArrayLength counts repeated entries, and InternalNano.LAZY_INIT_LOCK guards lazy init. Once the names match the runtime, the @Override annotations are checked against real superclass methods instead of short names that only fit by chance.

The exception signatures also have to change. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The library method throws IOException, so I declare that and import java.io.IOException. mergeFrom and readFrom declare nothing today, but the read calls they make throw IOException in the runtime, so both need throws IOException. I keep readFrom as a separate public method that returns the concrete ItemMessage, because mergeFrom delegates to it and callers probably use the typed return.

I could add thin wrapper methods with readable names that forward to the short ones. That leaves two names for every operation and still would not compile against the stock library, so a straight rename is cleaner. The same rename has to land in every message class in the package. NamedValue2, Stop and Record5 get the identical treatment, and the rest of the generated classes probably do as well. Some comments in those files still refer to j(); they are worth a look so they do not point at a method that no longer exists.

Some edge cases have to survive the rename untouched. The title must stay non-null, because computeSerializedSize and writeTo call equals on it, and reset sets it to "". Null entries in items must be skipped in both the sizing loop and the write loop, or the cached size will disagree with the bytes written. The repeated-field reader calls readTag between elements but not after the last one, so the outer loop sees the next tag. That ordering has to stay exactly as it is. emptyArray must keep its double-checked locking on the shared lock, with the volatile cache.

A test should round-trip an ItemMessage with all three fields set, and then one with only defaults. It should assert that the encoded bytes omit default fields and that computeSerializedSize equals the byte count. For ItemListMessage, it should parse several consecutive items followed by another tag and confirm the count and order. It should also confirm that null array entries are dropped on write and that unknown tags are preserved through storeUnknownField. Finally, two calls to emptyArray should return the same instance.